On the men's calorie tab, typing something into the weight box that is not a number, such as a lone ".", crashes the calculation instead of being handled like an empty box. A blank weight already keeps the previous value and shows "Enter Weight"; invalid text should do the same, in both kilogram and pound mode.

Separately, the minutes are counted only in whole blocks of ten, so 25 minutes is scored as 20 and anything under 10 minutes gives zero calories. Partial blocks should count in proportion, so short or odd-length workouts get a fair result.

Calculate_Calories_Pound and Calculate_Calories_Kg both check that the trimmed weight text is not empty and then call Float.parseFloat on it. Text such as "." passes the length check but is not a number, so parseFloat throws NumberFormatException. Nothing catches it, and the click that started the calculation fails. The fields are documented as keeping their values between clicks, so that a blank input reuses the previous weight, or 0 before the first entry. Invalid text should behave the same way rather than crash.

I will wrap the parse in a try/catch for NumberFormatException in both methods. In the catch I show the same "Enter Weight" toast, which the tests already look for, and I leave weight unchanged. In the pound method the conversion to kilograms (multiplying by 0.45) goes inside the try, straight after the parse. If parsing fails, the stored weight is already in kilograms from the last good entry, and converting it a second time would shrink it each time. I considered checking the text with a pattern before parsing. Letting parseFloat decide is simpler and matches exactly what Java accepts. I will also update the field comment so it says a weight that is not a number also reuses the previous value.

The second problem is minutes/10. Both operands are ints, so this is integer division: 25 minutes becomes 2, and anything under 10 becomes 0. Dividing by 10.0 instead makes the expression floating point, so 25 minutes counts as 2.5. I will change all three intensity branches in both methods and rewrite the comment above the low branch to describe the per-10-minute rate. The final (int) cast still truncates. If no intensity is checked, Calories still keeps its earlier value, because that if/else chain is untouched.

For tests, I want one short workout that used to give 0: 90 kg for 5 minutes in kilogram mode should now give a nonzero truncated value. I also want "." entered as the weight, in both kilogram and pound mode, to produce the same result as the earlier valid weight and to show the "Enter Weight" toast. The pound case matters most, because it proves the kept weight is not converted again. The existing expectations for 30-minute runs should still hold, since 30/10 divides exactly.